The vod DAO's kind 12 query is treated like an observed query, so its prepared statement stays held until the task object is finalized instead of being released as soon as the single run finishes. It should release the statement right after it runs, like the other one-shot kinds.

In QueryTask, observed() decides whether a run keeps its statement for reuse, releasing it only in finalize, or releases it after one run. Kind 12 is on that list today, alongside 0, 3, 4, 5, 9 and 10. The class comment describes the same split. The kind 12 query is probably called once per result rather than re-run by an observer, so keeping its statement only delays cleanup until garbage collection. I take 12 out of observed() and out of the comment's list. I do not add a separate flag or a special release path, because the existing one-shot branch already does what is needed.

The side effect is that a kind 12 instance becomes single-use. I still need to check the DAO and any other callers that build kind 12 tasks, to confirm that none of them reuses an instance or wraps it in an observable that re-runs the same Callable. A test should run a kind 12 task and check that its statement is released right after that run. It should also check that kinds 0, 3, 4, 5, 9 and 10 still keep their statements across runs.